The test that checks the server's games and images get written out calls the HTTP thread's body directly on the test thread. So it never proves the thread really runs as a thread, or that it finishes after one pass instead of looping or hanging. The test should cover that.

Right now theServersGamesAndImagesAreWrittenOut builds a StartActivity and creates an HttpThread. It points the thread's private url field at the mock server through ReflectionHelpers, then calls thread.run() directly. That executes the fetch on the JUnit thread. If run() looped forever, the test would just hang, and if the real start path behaved differently the test would never notice. I want the test to start the thread the way production probably does and wait on it with join under a timeout. Then it should assert with assertFalse that the thread is no longer alive, with a message saying one pass happens and then the thread ends.

The join timeout needs to be generous, since it is all that keeps a runaway thread from blocking the suite. join throws InterruptedException, so the method signature widens from IOException to Exception, and assertFalse needs a static import. The server.stop() in the finally block stays as is. The later assertions on written files still run after the thread finishes. Because join gives a happens-before edge, they see its writes.